This screen-content lambda class, along with several related composable files, declares local alignment variables with the types VerticalAlignment, BoxAlignment and HorizontalAlignment. These are not the real Compose alignment types, so the locals don't line up with the values assigned to them or with the layout helpers they are passed to. The alignment locals should use the standard androidx.compose.ui alignment types so the code type-checks consistently across the project and reads like ordinary Compose layout code.

In two of the caseIndex branches of ScreenContentLambda7, the code gets a background modifier from StreamCloser.withBackground. It then takes AppHelper.TOP_LEFT into a local typed VerticalAlignment and hands that local to ImageHelper.alignedContentScale together with false. The branch bodies are fine. The problem is only the declared type of topLeft and topLeft2, which isn't one of Compose's real alignment interfaces. The related files have the same pattern with BoxAlignment and HorizontalAlignment, and they are being moved to Alignment, Alignment.Horizontal and Alignment.Vertical.

Here I retype both locals as androidx.compose.ui.Alignment.Vertical and import it as Vertical, which follows the Vertical imports used in the sibling files. I'm keeping the explicit local rather than inlining AppHelper.TOP_LEFT into the call. That keeps the branches readable and matches how the other files keep a named local. Neither branch changes in behaviour. The value assigned, the false argument and the composite-key hashing that follows all stay the same.

One thing needs a look. In other files, AppHelper.TOP_LEFT is assigned to a plain Alignment, while here it is assigned to a Vertical. I need to check the declared type of TOP_LEFT and the parameter type of ImageHelper.alignedContentScale. Then I can confirm that Vertical is correct for this call site, or switch these two locals to Alignment to match. The other changed files, and any remaining files that still use the old type names, need the same treatment. A useful check is that the whole module compiles with no leftover references to VerticalAlignment, BoxAlignment or HorizontalAlignment. Ideally a UI test should also show both branches still lay out top-left as before.